The ScanQrCodeBinding2 binding class refers to a lifecycle type named `x_2` that the androidx lifecycle package doesn't provide. The file won't compile, and the button's text never refreshes. It should use the real live-data type so it builds and the button data change marks the binding dirty.

Right now the class imports `androidx.lifecycle.x_2`. onFieldChange casts the observed object to that type, and onChangeButtonData takes an `x_2<TextButton>`. That name is unclear and isn't a real androidx lifecycle class, so the binding can't build. The observed button field is a mutable live data of TextButton, so the right type is MutableLiveData. I'm swapping the import, the cast and the parameter type. I'm not using the plain LiveData that's already imported, because the sibling bindings also cast to MutableLiveData and the callers probably hold that type.

The logic stays the same. onFieldChange still returns false early for some objects and passes the rest through, following the comment that only local field 0 is registered. onChangeButtonData still returns false for any fieldId other than 0. Other bindings in the project use the same bad type and need the same fix, and the rest of this file still needs a look for other odd names. A test should check that a button change with field id 0 reports a change, and that other ids don't.